The chart view classes are full of methods that build or fetch a value, put it in a throwaway local variable, and return that local on the next line. ScatterPlotChartView does this in its series shape and stroke getters, the tick-width helpers, the tick-format and tick-label methods, and the value-string helpers. The sibling chart views and their abstract base do the same. This adds noise, and static analysis flags it as a redundant local before return. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now, many small methods in ScatterPlotChartView follow the same two-step pattern. getSeriesShape casts the map lookup into a final Shape local and returns it. getSeriesStroke does the same with a Stroke. The x and y tick max-width methods store the result of getDataWidth(this.tickFont, d, 2) in an int before returning it. The matching string methods do the same with getString(d, 2). The y-axis tick formatter method builds a DecimalFormat into yDf and returns it. getFormattedXTickLabel and getFormattedYTickLabel hold the formatter output in s. The series graphic builder wraps its list in a SeriesGraphic local. createXValueString and createYValueString each hold a getString result. None of these locals is read twice or helps debugging in any real way. They are pure ceremony and trigger "local variable is redundant" inspections.

The need is readability and a clean inspection report, not a bug. The same pattern appears in CategoryChartView, TimeSeriesChartView and AbstractChartView, and those are being cleaned at the same time. I want this file to match so the hierarchy reads consistently.

I will inline each local into its return statement and leave everything else alone. I also considered a broader tidy-up: replacing new Integer and new Double with valueOf or autoboxing, or collapsing the abs_min/abs_max chains in the tick-width methods. Either would change allocation behaviour or widen the review surface. So I keep new Integer(seriesIndex) in the map lookups and new Double(value) in the formatters exactly as they are. The intermediate locals that carry meaning, like abs_max_x_value, d and y_axis_tick_format, stay too. They document the computation, and only the final return-only local goes.

Edge cases are about evaluation order and types, and both are preserved. Each returned expression is exactly the one that was assigned, so side effects happen at the same point. The casts to Shape and Stroke stay explicit. A missing key still yields null from getSeriesShape, as its Javadoc promises, and a failing cast would still throw ClassCastException in the same place. The return types already match the former local types, so no widening or narrowing sneaks in. For example, the DecimalFormat goes out through whatever return type the method declares, just as yDf did. The methods are public or protected and can be overridden in subclasses such as CategoryChartView, but signatures do not change, so overriding is unaffected.

Beyond the sibling view classes, other chart classes may contain the same pattern. They probably deserve the same pass for consistency, and I should check them.

For tests, the behaviour must stay identical. Existing tests should cover it, checking that getSeriesShape and getSeriesStroke return what was set and null for an unset index. They should also check that tick labels and value strings format the same as before, and that the tick max-width string and width agree for a known min/max range. If those tests pass unchanged and the build compiles without new warnings, the refactor is correct.